When a domain selection model is set to require a selection, tapping an empty area of the chart still clears the selected domain. A required selection should survive such a tap, so the chart never ends up with no domain selected.

Right now updateSelections starts newSelectedDomain as null and only fills it from the datum details when the list has entries. For a null or empty list it falls into an `else if (!selectionRequired)` branch that has an empty body. So null goes to setSelectedDomain whatever selectionRequired is, and a required selection gets wiped. The fix is to flip that condition and, when selection is required, carry the current selectedDomain forward. Rewriting the branch is tidier than adding an early return, because every path still ends at the single setSelectedDomain call. That call's return value probably reports whether anything changed, so keeping the domain should come back as no change.

One edge case stays as it is. If the list is non-empty but every datum is an overlay, newSelectedDomain is still null. Whether that should also respect selectionRequired needs a separate look. I'll update the comment to say that a null or empty list keeps a required selection. The test should build a model with selection required, set "Tue", call updateSelections with an empty list, and assert that the domain is still "Tue".